The About screen's scroll test only drags the scroll bar down to the box's last pixel. Nothing checks what happens when the pointer leaves the box below while dragging. That drag should still scroll to the last line, and the test should prove it.

Right now the test sends the press, drag and release through the midlet's canvas. It drags from just inside the top of the text box to text.getY() + text.getHeight() - 1, which is still inside the box. Then it asserts that TextListBox.getTopLine equals the line count minus the visible lines. That only covers a drag that ends on the bar, not one where the user's finger runs past the bottom edge. The canvas probably routes pointer events by hit-testing, so an event outside the box may never reach the box. For this check I want to call the box's own pointerPressed, pointerDragged and pointerReleased directly, the way the box sees them once it has grabbed the pointer.

So I'll move the drag and release points to 40 pixels below the box and keep the same assertion. The scroll position has to clamp at the last valid top line rather than overshoot. The later steps of the test, pressing FIRE and waiting for the menu, stay as they are. I'll add a short comment saying the events go to the box itself as the pointer leaves it.